EditInfoActivity's network-failure handler builds its own "Harap sambungkan ke internet！" toast inline, separate from the app's shared toast handling. The failure message should go through the project's common toast path, so that UI messages from background callbacks are shown the same way everywhere.

Right now, when the HTTP call in EditInfoActivity fails, onFailure logs "http request error" and then hops to the main thread with runOnUiThread to call Toast.makeText with the Indonesian "please connect to the internet" text. OkHttp runs onFailure off the main thread, so the thread switch is needed. Writing it inline, though, means each screen repeats the same boilerplate. The plan is to route this toast through AppUtils.showToast, passing the activity and the same message text.

I'm assuming AppUtils.showToast shows the toast on the main thread itself, since the call now comes straight from the OkHttp callback thread. That still needs a look before I rely on it, along with the duration it uses compared with the current Toast.LENGTH_SHORT. The only other edit here is the import. Other screens are also being brought in line with shared helpers, such as JsonUtils.isJson. A test should check that a failed request shows the message once, without crashing from a background thread.